In TransactionDetailActivity, the transaction-detail request stores OkHttpUtils.get() in a local GetBuilder variable that is used only once. This adds a needless import and local. The request should be built in one fluent chain and behave exactly the same.

Right now the method builds a params map, puts the transaction id in with "" appended, then assigns OkHttpUtils.get() to a local GetBuilder and starts the chain from that variable. The chain sets the block transaction url, the params and the ACCESS_TOKEN header read from the LOGIN_TOKEN preference. The local is never used again, so it is just noise, and it is the only reason the GetBuilder import exists. I'll start the chain directly from OkHttpUtils.get() and drop both the local and the import.

The calls in the chain and their order stay the same. The request therefore goes out as before, and the "null" text for a null id stays as the comment describes. No other code refers to the local. A test, if any, should check that the request still hits the same endpoint with the same transaction param and header.